Saving pictures from the album to the system gallery does not work properly. The copies written to DCIM get a ".png" name even though they hold JPEG data. The media scanner is pointed at the DCIM folder rather than the new file, so the copies may never appear in the gallery. The toast says the save succeeded even when no file was saved, for example when the selection is a recorded video with no picture. Saved copies should be real, correctly named images that show up in the gallery, and the message should report failure when nothing was saved.

In AlbumActivity the save handler counts successful copies in saveCount. It then shows save_success_label whatever that count is, so a selection where every copy failed still reports success. The fix is to show save_error_label when saveCount is zero. A partial success still gets the success message, which is the smallest honest change.

Inside saveImageFileToSysAlbum the DCIM target is named with the current milliseconds plus ".png". The watermarked bitmap is compressed as JPEG, so the name and the content disagree and the gallery may mistype the file. I'll switch the extension to ".jpg" rather than switching the compress format to PNG, because JPEG at quality 100 is what the temp file and the share path already produce.

The scan at the end passes the DCIM directory path with a trailing slash to MediaScannerConnection.scanFile. Pointing the scanner at a directory does not index new files inside it, so the scan should target the copy itself. That needs dcimFile after the try block. I'll declare it before the try and assign it inside. The compiler then needs every catch path to leave the method before the scan, so I have to check that each handler returns. The older-release branch keeps its ACTION_MEDIA_MOUNTED broadcast and scans the file as well.

The write of the watermarked bitmap closes the stream only on the happy path. If compress throws, the FileOutputStream leaks. A video entry probably makes getBitmapWithTextWaterMark return null, and then compress throws a NullPointerException, not an IOException. Wrapping compress and flush in try/finally closes the stream either way. I still need to check that such a failure ends up returning false rather than escaping the method, since saveCount depends on it. AlbumItemActivity has the same save routine and needs the same fixes. It also keeps running after finish() on an empty album and should return there. ShareDialogActivity writes watermarked copies the same way and should only list copies that were actually written.

Tests should save two pictures and check that every DCIM copy ends in ".jpg" and that each path appears in ShadowMediaScannerConnection's saved paths. They should select a video whose thumbnail is missing and expect save_error_label. They should also check that an empty AlbumItemActivity finishes as well.